A flying ship whose hull ends up overlapping a solid block is stuck for good. This happens, for example, when a pillar is placed through it. The pillar is too tall to climb, so every move counts as blocked and the ship can't fly away. A ship should always be able to move out of terrain it is already inside.

Today `ShipCollision.clear` walks every block position inside the proposed box. It skips air and soft blocks such as leaves. For any other block it rejects the move if that block's collision bounds intersect the box. A hull already intersecting a block therefore fails every candidate position, since that block is still there. The step-climb only helps when the obstruction is low. The axis slide fails as well, because every axis still touches the same block. So the ship freezes in place. The fix is to also take the ship's current bounding box and ignore any block whose bounds already intersect it. Blocks the hull moves into newly still stop it. I'm doing the check per block rather than, say, pushing the ship out. That keeps it local to `clear` and consistent with how leaves are already forgiven. It also lets the existing climb and slide logic keep working. The class comment and the doc for `clear` need to say this too.

A ship half inside a wall can now move deeper into that same block. I accept that, because the goal is to never trap a hull. The test should place a Y_WING at a known spot, stack three quartz pillar blocks upward from the ship's block position so they are too tall to climb, then board it and fly forward for 40 ticks. The test asserts the ship's Z passes 710, then steps off so the player is left in a clean state.